Several tests have to open the map tab's bottom-left member menu and tap a member's head, and each carries its own copy of that sequence, including the workaround for heads that load after the map. I want a single shared way for tests to do this, so the workaround lives in one place and the tests stay short.

Today MoreTest, ShopTest and MapTest each repeat the same steps. They find id_last_location_myViewLB. If it has no children, they click id_last_location_relLayLB once to load the heads, which arrive after the map. Then they click it again to open the menu and perform a click on the child at the wanted index. MapTest keeps this in a private helper that casts to MenuItemView and also runs the clock for a second. The other two tests inline it through the activity's findViewById. I am moving it into AppStart next to click() and setText(), and it will look up views by id name through view(). Casting to ViewGroup is enough, because only getChildCount and getChildAt are needed, and it means tests don't have to import MenuItemView.

I am leaving the one-second run out of the helper. Only the MapTest cases want it, so they will call host.run themselves after tapping. The shop and share tests read the latest dialog straight away, as they do now. The empty-menu check has to stay inside the helper: on a first tap the menu may still have no children, and without the loading click getChildAt would return null. Once the change is in, the existing tests should still pass. They tap index 0 twice to get the one-time share prompt, tap index 1 for the expiry dialog, and tap index 1 to open HistoryPathActivity or to show the no-report toast. The now-unused imports in those test files also need to be dropped.